Two import methods in FileImporter open a FileReader and a LineNumberReader on the file named by the "_filename_" request parameter. If parsing fails partway through, the exception skips the close calls and the file handle leaks. Both readers should be closed on every exit path.

Each of the two methods builds a FileReader and wraps it in a LineNumberReader. It reads lines into dataList and resultList, then sets "ArrayList" on the response. Only after all of that does it call lr.close() and fr.close(). Any exception thrown before the closes, whether from reading, parsing or building the map, leaves the underlying file open. In a long-running process, repeated failed imports probably pile up open handles, and on some platforms they also keep the file locked.

I'll wrap everything after the reader is constructed in try, and move the two close calls into finally, in both methods. The readers stay outside the try, so a FileNotFoundException from the constructor behaves as it does today. Try-with-resources would be neater, but the raw ArrayList usage suggests an older language level, so plain try/finally is the cautious choice. A test should force a failure mid-parse and check that the file is closed afterwards.